The confirmation-SMS alarm screen decides what to do by comparing raw integers. It checks a session status against 4 and 2, and a confirmation status against 1 through 4. Only the nearby comments say what these numbers mean, so the logic is hard to read and easy to break if a value is mistyped or the meanings ever change. The status checks should read in terms of what each state means. They should agree with the same values used elsewhere in the app, such as session status and start type. The screen's behaviour must stay exactly the same.

Today the alarm activity reads the session once. It shows nothing and plays no sound when the session is null, when its status is 4, or when smsIndex falls outside the range from 0 up to (but not including) getMessagesCount(). Later a switch on the confirmation status picks texts for cases 1 to 4, and any other value leaves the layout's defaults. The snooze branch skips snoozing when the status is 2 or 4. All of these numbers are bare literals, and their meaning lives only in comments. From those comments, 4 appears to mean an aborted session and 2 an ended one. Cases 1 to 4 cover no confirmation received, received but date not parsed, parsed with little or no difference, and parsed with too large a difference.

I'll replace the literals with named constants on the model classes, not local ones in this activity. Session status belongs to ParkingSession and confirmation status belongs to ParkingSms, and other screens need the same values. The alarm screen compares against status 9 for errors, and the send screen uses start flags 1, 2 and 3. The same cleanup is happening there with ParkingSession.SESSION_ERROR and START_NOW, START_LATER and START_IN_MINUTES. So here I use ParkingSession.SESSION_ABORTED and SESSION_ENDED, plus the four ParkingSms.CONFIRM_STATUS_* names. An enum would be stronger, but these values are probably stored and passed around as ints. An enum would force conversions at every boundary, which is far more than a readability fix needs.

The main risk is a constant whose value differs from the literal it replaces. That would silently change which sessions get closed, which text shows, or which sessions snooze. I need to confirm that SESSION_ABORTED is 4 and SESSION_ENDED is 2. The four confirmation constants must be 1, 2, 3 and 4 in the order the cases had. They also have to be compile-time constants, or the switch labels won't compile. The fall-through behaviour for unknown confirmation statuses stays as it is, since no default branch is added. The comments that still say "status 4" or "1 to 4" will need wording in terms of the names. Beyond the lines I'm touching, I still need to search for other spots in this class that use numeric statuses.

A test should pin the constant values to their old numbers, so a later renumbering fails loudly. Behaviour checks are also worth having. An aborted session or an out-of-range index should close without a tone. Each confirmation status should select its expected text. Ended and aborted sessions should never snooze while other statuses do, when repeat_missed_alarm is 1.